The base fragment classes have confusing leftovers. The field holding the ViewModelKey is named `logger`, which suggests logging rather than a view-model key. onViewCreated also computes a default dispatcher and never uses it. Anyone reading or extending these classes gets misled. I want the naming to say what the field actually is and the dead code gone, with no change in behaviour.

BasePreferenceFragment keeps a public final ViewModelKey built from PersistenceHolder.class under the name `logger`, and getViewModelKey returns it. The name has nothing to do with the field's purpose. In onViewCreated, a local CoroutineDispatcher is assigned Dispatchers.getDefault() and never read. The coroutine context is actually built from Dispatchers.getMain() plus a fresh Job. The unused local is the only reason CoroutineDispatcher is imported. BaseFragment has the same two problems and should be cleaned the same way so the two bases stay parallel. While in BaseFragment, I'll also rename its onViewCreated parameter from `b` to savedInstanceState.

I rename the field to viewModelKey rather than dropping it and constructing a new key in the getter. The field is public and final, and a single instance per fragment is probably what callers rely on. Because it is public, subclasses or other code may read `logger` directly. I need to search for those uses and update them, which is probably where the other changed files come in. Removing the dead local has no runtime effect. The Main-plus-Job context stays as it is. There is no real behaviour to test. Compilation is the check, and an existing test could confirm getViewModelKey still returns the same key on each call.